In LookBooksInfoActivity, the setup code and the download method onLoadPictures both split downloadURL on "/" and store the parts in an array with the generic name `strings`. Rename it so readers can tell what the array holds, with no change in behaviour.

Twice in LookBooksInfoActivity, in the block after initListener() and in onLoadPictures(), the code checks that downloadURL is non-empty and splits it on "/". It then takes the last element of the array as filename and returns early if filename is null or empty. The local array is called `strings`, which says nothing about its contents. I'm renaming it to `urlParts` in both places because it holds the path segments of the URL. The odd spacing before the dot and bracket stays as it is, so only the identifier changes.

I considered pulling the duplicated filename extraction into a helper, since the two blocks are identical. I'm keeping this to a rename so the behaviour is plainly unchanged. The variable is local in each block, so nothing else in the file or project references it. Everything else in both blocks stays the same, including the length check, the trailing-slash case where split drops the trailing empty string so filename comes out as the last non-empty segment, and the early return. No new test is needed beyond confirming the file still compiles and downloads still resolve the same filename.